The file-backed validity table base class cannot load anything. Its load entry point, the reader that turns the table file into items by code, and the per-line parser all throw "TODO". So any table built on it fails at construction or on reload, and validations that look up codes get nothing. It should read the table file, which is ISO-8859-1 text with one pipe-separated item per line and a header line. It should apply the validity dates and keep the extra columns by name. Subclasses also need a way to build the table without loading it at once, because some only know their file later.

Right now the class keeps items by code in hashMapTabelaExterna and derives the valid ones from dataValidaDosCodigos. The step that fills those items does nothing, though. inicializar, inicializaHashMapTabelaExterna and extraiItemArquivo all throw UnsupportedOperationException. Since reload just calls inicializar, every path that needs the data breaks. The rest of the machinery is already in place: setElementosTabelaExterna, the sorted list, and the map of valid items by code. What is missing is reading the file.

I'll take the file's location from getNomeRecursoDataSource. TabelaExterna, which is moving to a database-backed subclass, overrides it to resolve the path through SistemaTabelas. It returns null when pacote or código isn't known yet. So if the name is null or empty, inicializar should set an empty map instead of failing. That also means I need a constructor that skips loading. A protected constructor taking a boolean semCarga does the job, and TabelaExterna already chains to it. The boolean is only there to tell it apart from the no-argument constructor.

For reading I'll use a BufferedReader over Files.newBufferedReader with ISO-8859-1, which matches -Dfile.encoding in the programs. I'll put the charset in a public constant so other readers can use it. The first line is the header and gets dropped. Blank lines are skipped. Each remaining line goes through extraiItemArquivo, and items whose code is null are dropped. Items are grouped with computeIfAbsent into a LinkedHashMap so file order survives. A code can appear on several lines with different validity ranges, which is why the value is a list. IOException and InvalidPathException become ExcecaoLeituraTabelaExterna carrying the path and the cause. I won't hand-parse the header to learn column names. The class already relies on subclasses for metadata, so I'll add an overridable getNomesOutrosCampos that defaults to an empty list.

Parsing goes into a generic preencherItem(T item, String linha). That lets subclasses with their own item type reuse it, while extraiItemArquivo just passes a new ItemDataSourceComValidade. I split on "|" with limit -1 so trailing empty fields are kept; otherwise a line ending in an empty dtFin would lose the slot. Each field is trimmed. Description and dates become null when the line is too short. Dates go through UtilData.converterDataSped2Date as ddMMyyyy, and I'm assuming that converter gives null for an empty string, which still needs a check. Extra fields follow the declared names. Fields beyond those names get positional names "campo" + (i + 5), so the fifth column is "campo5". If there are more names than fields, those names get null. Looping up to the larger of the two counts covers both cases. I'll put the format in the class Javadoc, including that empty dates mean no limit and that limits are inclusive.

Edge cases: an empty file, where readLine returns null for the header, gives an empty map without error. A line with only a code gives null description and dates. getNomesOutrosCampos returning null is treated as no names.

Elsewhere, TabelaExterna gets the semCarga constructor and the path resolution, and its parent becomes TabelaArquivoComValidadeEmBanco. I should check that this class's public constructor still loads as before, and that subclasses overriding extraiItemArquivo still work.

Tests should cover these cases: the header is skipped; blank lines are ignored; a repeated code gives a list in file order; a trailing empty dtFin is null; extra columns map to their declared names, and past them to "campo5" onward; missing trailing fields are null; Latin-1 characters are decoded correctly; a missing file raises ExcecaoLeituraTabelaExterna; and a null resource name gives an empty table.